The image gallery activity fills the adapter's list of saved pictures from a background loader thread while the grid may be reading that same list on the UI thread. The grid can briefly see a cleared or half-filled list, or fail when the list changes underneath it. The list the adapter reads should only change on the UI thread, and then the adapter should be notified.

Right now the loader thread clears listPath, appends every path that contains ".png", ".jpg" or ".jpeg", and reverses the list in place. Only after that does it post notifyDataSetChanged to the UI thread. The adapter keeps a reference to that same listPath. So if it lays out or scrolls during the scan, it reads a list another thread is changing, and its count and its contents can disagree with what it was last told. The comment on listPath even describes this split as intended.

I'll have the worker collect and reverse into a local list instead. The posted runnable then clears listPath, adds all the found paths and notifies the adapter, all on the UI thread. I'm refilling in place rather than swapping the field, because the adapter probably holds its own reference to the list; that still needs a look. The filter, with its substring and case rules, and the reversed order stay as they are. The comment on listPath needs rewriting. The sibling copy of this activity has the same pattern and gets the same treatment. A test should check that the grid ends up showing the filtered, reversed paths after the load finishes.